ChargeFragment's withdrawal and withdrawal-list tabs register their sub-fragments in the host activity's fragment manager. The fragment does not own them, even though SubFragmentContainer sits in ChargeFragment's own layout. As a result they are not tied to ChargeFragment's lifecycle: they can outlive it, or clash with other screens that use a container with the same id. The sub-screens should belong to ChargeFragment, so they are created, replaced and torn down with it.

Right now onCreate adds WithdrawalFragment through getFragmentManager(), and the tab-switching code replaces the content with WithdrawalFragment or WithdrawalListFragment the same way. The existing comment even says it is deliberately not a child manager, yet SubFragmentContainer comes from this fragment's own view in onCreateView. Registering in the parent manager means the activity owns those fragments. It resolves the container id against its own hierarchy, and the fragments survive when ChargeFragment is replaced or destroyed. The fix is to use getChildFragmentManager() at all three call sites. With that, the transactions are scoped to ChargeFragment, the container lookup happens inside its view, and teardown follows ChargeFragment. The add in onCreate should still be fine: the child manager holds the transaction until the view exists, and then attaches into SubFragmentContainer. I'll also rewrite the comment so it states the new ownership instead of the opposite.

Anything that looked up the sub-fragment through the activity's manager now needs to go through the hosting fragment's child manager. The hub test's initial assertion has to find the fragment in R.id.fragmentContainer and then look in its child manager for SubFragmentContainer. A small helper for that keeps the test readable. The test should pin down that WithdrawalFragment sits in the child manager on first open. The graph() lookup that still queries the activity manager probably concerns a different fragment, but it is worth a look.